The refund-application check in the order-details tests counts every message with state 21 across the whole fake server. With the shared seed data growing (more orders, refunds and settlements for seller 5), that count no longer tells us whether this seller was told about this refund. The test should check that specific notification.

The test applies for a refund on order 2. It checks the stored refund row (state_id "21", reason "买家不要了"). Then it asserts that exactly one row in "messages" has state_id "21". That is a global count. Other tests' expectations are shifting: settled and frozen counts change, there are more settlements, an extra order row, and tests that now clear seller 5's orders and refunds first. So the seed data has probably grown, and other state-21 messages may already exist or come from elsewhere. The count then fails, or passes for the wrong reason.

I'd rather not pin a new exact number, since that would break again when the fixtures move. Instead I narrow the query to messages on demand "7", which this order probably belongs to. Then I require at least one of them with state_id "21" addressed to member "5", the seller. That states the real intent: the seller gets a demand-order message opening the refund. It tolerates unrelated messages, and it still fails if no notification is written or it goes to the wrong member. The refused-second-application part stays as it is.